Two things in the photo editor behave wrongly. Dragging the photo with one finger does nothing; only a pinch moves it, and users expect a plain drag to pan. In the filter strip, after a highlighted cell scrolls away and its view is reused, picking another filter can leave the old highlight on screen. It can also clear the tint on a cell that was never selected. Panning should follow the finger, except in tools that use one-finger drags themselves. The tint should always leave the cell that was really showing the old selection.

Today MEditorView's ACTION_MOVE handling only reacts in pinch state 2, and its comment says so: one-finger drags do not move the photo. I plan to handle touchState 1 there. It sets zoomMatrix back to startMatrix, translates it by the finger's offset from touchDown, and reapplies the photo matrix. I skip this in image edit mode and when etMode is 24 or 25, because those tools probably consume one-finger drags for their own work. In this test class I add a check that uses the existing touch and find helpers. It puts a finger down at the photo's centre and moves it by 40 and 30 pixels. Then it expects the photo rect's left and top to shift by the same amounts, within 1 pixel for rounding.

In StickerGridAdapter, getView tints the selected position but records selectedView only when it is still null. That means the first view ever bound for the selection sticks. Once that view is recycled for a different cell, setSelectedView probably clears the tint on the reused view, and the view now showing the old selection keeps its colour. The fix is to remember the view every time it is bound to the selected position. I could track positions per view instead, but the adapter already keeps a single selectedView, so always reassigning it is the smallest correct change.

The test for that needs no scrolling. It builds the adapter on a FrameLayout parent with three names and binds cells 1 and 2 to views a and b. It selects cell 1 on a, swaps the views between the cells, and then selects cell 2 on a. It then asserts that b's gridItemFrame background, read as a ColorDrawable, has colour 0. This class needs imports for FrameLayout, ColorDrawable and Arrays.